When a cached key is written again with data of a different length, the per-slot accounting subtracts the new record's length instead of the old one. The slot's space figures drift, so a shorter replacement frees too little room and later keys that should fit are refused. Replacing a key should give back exactly the room its old record used.

In RecordCache, when put finds an existing CacheEntry for the key, it reduces slotWasted by data.length. When trackSlots is set, it also reduces slotUsed by data.length and then removes the old record. But data is the incoming record, not the one being replaced. If the value shrinks from 60 to 10 bytes, only 10 are credited back, and the slot looks fuller than it is. I need the length of the record actually stored. The simplest source is the record itself: readSlot(recordNames[entry.slot], entry.offset). I take its length, or 0 if the read returns null, and subtract that from both counters. The read has to happen before removeRecord runs.

The entry probably has no stored length, and adding one would touch more code. Reading the slot costs one extra read on the replace path only. The test should fill a 100-byte store with 60 bytes under a key and replace it with 10. A 50-byte second key should then fit, and both keys should read back.